The drawing surface type in the `javax.microedition.controls` package is called `bm`. That name tells a reader nothing. Every paint and draw method in the game engine, loading screen and sprite code takes a parameter of this type, so the signatures are hard to read and hard to search. The type should be renamed to `Graphics`, and every caller should use that name. Behaviour must not change: the same calls, the same arguments, the same drawing.

Right now `GameEngine` imports `javax.microedition.controls.bm`. Its overridden `g(bm graphics)` paint method clears the screen with `pZ(0)` and `aJ(0, 0, screenWidth, screenHeight)`. Its static helpers (`drawBackground`, `drawHud`, `drawButtons`, `drawOverlay`, `drawString`, `drawSorted`) all take a `bm`, and they are currently empty. The same type shows up in the loading screen, the `Sprite` and `SpriteSheet` classes, and in casts such as `(bm) null`. The class is clearly the canvas graphics context, so I want to rename it to `Graphics` once, at its definition, and update every import, parameter and cast to match.

I'm keeping this a straight rename. I'm not adding a wrapper or alias, and I'm leaving the short method names (`pZ`, `aJ`, `aK`, `a`) and the sibling `bn` untouched. Changing those as well would make this work much larger and harder to check. Because `g` is an override marked `@Override`, its parameter type has to match the renamed type in `GameCanvas` exactly, or it stops overriding and fails to compile. Other packages under this namespace, and files I haven't opened yet, probably still import `bm` and will need a look. The real check is that the whole project compiles with no remaining reference to `bm`. A smoke test should also confirm that the screen is still cleared and painted the same way.